The binding classes in the product-listing feature only hold their views and root; none of them can create themselves. Adapters and fragments have no static way to inflate a layout such as the pager image item, so they have to inflate by hand and wire up views themselves. Each binding needs the usual static inflate/bind entry points, and a missing view should fail with a message that names its id.

Right now ItemPagerOnlyImageBinding has a constructor taking the ShapeableImageView root and the image child, plus getRoot(). Nothing turns a layout resource or an existing view into an instance, so callers cannot write ItemPagerOnlyImageBinding.inflate(...) the way they would with other view bindings. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.item_pager_only_image without attaching it, adds it to the parent only when attachToParent is true, and then hands off to bind(View). bind looks up R.id.image with ViewBindings.findChildViewById. On success it casts the root to ShapeableImageView and builds the binding. If the lookup fails it leaves the labelled block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. The labelled block keeps the id in one variable, so the error path is the same for every view.

The same pattern goes into the other plain ViewBinding classes, such as the sub-category and sort-option items that look up recyclerView. The ViewDataBinding classes get an inflate that delegates to inflateInternal with the default component. One edge case: attachToParent true with a null parent throws when it tries to add the view. A test should cover a successful bind and the exception message when image is missing.